The sled test rig can only simulate a sled that is reachable and answers. We have no way to test what the reader does when the sled is out of range and the Bluetooth connect fails. That failure path, and how the reader reports it, needs coverage. Each test must also start with the sled reachable again.

Today SledDevice's shadow of createInsecureRfcommSocketToServiceRecord always builds a socket, wires a StandInSled to the shadow's output sink and input feeder, starts it, and returns the socket. So every connect succeeds. I want a static volatile switch a test can flip to make the device unreachable. When it is set, I create the socket the same way but close it before returning, without starting a sled. A closed socket should fail its connect the way a sled out of range does. That drives the reader's real connect code into its error branch, with no stubbing of reader internals.

Closing the socket can throw IOException, so the method has to declare it. Because the switch is static, the rig's teardown has to clear it next to stopping and nulling the sled. Otherwise one test's unreachable sled leaks into the next. A test should flip the flag, attempt a connect, and check that the reader reports a failed connection and not a connected state.